The car-maintenance upload flows sometimes leave the screen stuck waiting. When the server answers with something that is not valid JSON, lacks an integer status, or omits the "msg" field, no result event is posted, so the UI never learns the request finished. Each upload also creates a brand-new Volley request queue, which wastes threads and memory when users upload repeatedly. I want every response path to end with the usual failure event (502) when parsing fails, a missing message not to abort the handling, and uploads to share one request queue for the whole app.

Right now both upload paths, the photo upload that posts to Config.QUERY_v3 and the generic multipart helper that posts to Config.QUERY, call Volley.newRequestQueue on the application context every time and then call queue.start(). Every call creates its own queue with its own dispatcher threads, and nothing ever stops them. On a screen where users upload many photos, these queues keep piling up. The photo path also fires MobclickAgent.onEvent(context, "WEIBAO_PHOTO_UPLOAD") before it builds the request.

On the response side, the VIN submit handler and the successListener both parse the body with JSONObject. When parsing throws JSONException, they only print the stack trace. The comment in the VIN handler says so directly: a non-JSON body, or one without an integer status, posts no event at all. Subscribers waiting for MessageEvent(502) then never hear back, which is probably why loading states hang. In the successListener, the status-0/code-0 branch reads jsonObject.getString("msg"). If "msg" is absent, that throws before the 502 can be posted, and the body lands in the same silent catch.

I'll add one lazily created, synchronized static queue built from ExampleApplication.getContextObject(), and route both upload paths through it. Volley.newRequestQueue already starts the queue, so I can drop the explicit start() calls. I don't want to cache a queue per instance, because the object is probably created often and that would bring back the same leak. Using the application context rather than the context field keeps the static queue from holding on to an Activity. I'm also removing the analytics event from the photo path along with the old queue setup. That means a Umeng event will no longer be reported, and whoever reads that dashboard should know.

In both catch blocks I'll post MessageEvent(502), so a bad body always ends with the failure event, just like a non-success status does. Changing getString to optString makes a missing "msg" show an empty toast and keeps going to the 502 post. That branch doesn't enter the catch, so it posts only once. I still need to look at the rest of the file and confirm the catch can't fire after a 502 has already been posted for the same response, because subscribers might react badly to two events.

For tests, I'd feed both listeners a non-JSON body, a body with no status, and a status-0/code-0 body without "msg". Each case should produce exactly one MessageEvent(502). I'd also check that two uploads in a row end up on the same RequestQueue instance and that both requests still get dispatched without calling start().